When a new paragraph is added, for example by pressing Enter in the editor, it becomes the selected paragraph, but the caret does not land in its text field. The user has to tap it before typing. The new paragraph should get keyboard focus automatically in edit mode.

MySessionInfo tracks two node ids. focusNodeId is set by DocEditViewModel when a paragraph is selected or added. folderSn is what the paragraph dispose effect compares against data.nodeId before requesting focus. Because the view model writes one id and the effect reads the other, the focus request probably never fires for a new paragraph. Keeping two parallel flows invites this mismatch, so I'll drop focusNodeId and setFocusNodeId and have the view model call setFolderSn at all three call sites. That gives a single source of truth for the focused node, and a null selection still clears it.

There is a timing issue too. The effect calls requestFocus on Dispatchers.Default right away, likely before the field has attached its requester. Instead I'll wait about one frame and then request on Main, as is done for table cells. ParagraphText also has to invoke TextDisposeEffect, passing in the editType state.

The editor test should assert that after a paragraph is added, the empty field actually becomes focused before typing into it.